When picking an image, the stream opened only to read EXIF orientation can stay open if reading fails. When the camera photo file cannot be set up, the failure is only logged, so the user gets no feedback. Both failures should be handled properly.

The orientation code opens an input stream, wraps it in an ExifInterface, reads TAG_ORIENTATION and then calls close on it inside a plain let block. The comment says the stream is closed there, but that only holds on the happy path. If ExifInterface or getAttributeInt throws, the explicit close is skipped and the stream leaks. Switching let to use closes it on every path. The explicit close inside can stay, because closing a stream a second time is normally a no-op, though I still want to check that for the stream types returned here. The bitmap is still decoded from a fresh stream in getBitmap, so nothing else changes.

In the camera branch, an IOException from preparing the output file is passed to Logger.logException, and the picker then does nothing. That leaves the user with no camera and no message. Routing it through handleError, which is probably the path other failures in this controller already take, makes the failure visible the same way. I still need to confirm what handleError reports and that it is safe to call from this spot. A test should force an IOException during camera setup and check that the error handling runs. It should also check that an EXIF read failure still leaves the stream closed.